The blood glucose weekly detail screen, like the other health detail screens, should fall back to white when a theme colour for the navigation text, navigation icons or chart axes and grid is missing. Today the fallback never applies when the value is absent rather than an empty string: the screen tries to parse the missing value and can crash. In one place the fallback value is also not a real colour. A themed screen should never fail because one colour entry is unset, and its fallback should actually be white.

Every themed colour in BloodGlucoseDetailWeekFragment except the min and max labels goes through the same inline check. Before calling Color.parseColor, the code runs `this == "" && TextUtils.isEmpty(this)` on the value from getnavTextColor1(), getnavImageColor1(), getglobalTextColor1() or getThemeColor()?.globalTextColor. These calls colour the date title, the left and right arrows, the x-axis text and line, and the y-axis text, grid and line. If the condition is true the colour is Color.WHITE; otherwise the string is parsed.

The `&&` is the problem. For a non-null string, `this == ""` already implies isEmpty, so the second test adds nothing. For null, `this == ""` is false, the whole condition is false, and null goes straight to Color.parseColor, which probably throws. That matters most for getThemeColor()?.globalTextColor. It is a safe call, so it is null whenever there is no theme, and the outer guard only checks getglobalTextColor1(), not that value. The navigation colour getters may also return null, depending on their return type, and that still needs a look. So the fallback was meant to cover both "empty" and "missing" but only covers empty. Switching to `||` makes either case produce white. It also keeps the empty-string test that the surrounding code uses.

A second, smaller defect sits in the bar colour. The fallback there is R.color.white, which is a resource id, not an ARGB int. Handing it to the data set would draw some unrelated colour instead of white. The input is the literal "#eb2629", so that branch never runs today. I still want it to be Color.WHITE, so the expression means what it says and matches the rest of the file. Making it the same `||` form also keeps the pattern uniform.

I considered routing everything through AppUtils.parseColorOrDefault. The file already uses it for the min and max labels, and it would remove the repeated lambdas. I'm not doing that here. I don't know what default it falls back to, and the navigation colours are deliberately white on dark themes. Changing the fallback colour is a separate decision from fixing the null handling. The smallest correct fix keeps the existing shape of every expression and swaps the operator. That keeps the theme branches (the "babyblue" and "white" exclusions) exactly as they are.

The same broken idiom shows up in the other detail fragments. TempDetailMonthFragment, BloodGlucoseDetailMonthFragment and WeightDetailMonthFragment have it, and the weight screen also has the R.color.white fallback on its axes. They need the same treatment, or the crash just moves to another screen, so I'll sweep the remaining fragments that copy this pattern. One edge case stays outside this fix: a non-empty but malformed colour string still reaches Color.parseColor. That deserves its own look rather than being folded in here.

For tests, I'd pin the decision itself. Null and "" should both yield Color.WHITE, and a valid hex should yield its parsed int. The bar data set colour should equal Color.parseColor("#eb2629"). An instrumentation or Robolectric check would load the week fragment with a theme whose globalTextColor is null, or with no theme at all. It should confirm the fragment initialises without throwing and that the y-axis grid and line colours come out white.